On the recover-password screen, the email field does not show its clear button when it gains focus, although the login form fields do. Users cannot quickly clear a mistyped address, and the form behaves differently from the rest of the login flow. Focusing the recover-password email field should show the themed clear button, and a test should keep it that way.

In EmailConfirmationView.onActivityCreated, injection runs first, then setEditTextListeners(mEmailLayout, mEmailText) wires the field's listeners, and only after the toolbar line is styled does mClearDrawable get loaded from mThemeManager. The focus listener uses the clear drawable, so it probably captures or reads mClearDrawable while it is still null, and focusing the field leaves the right compound drawable empty. Loading mClearDrawable just before setEditTextListeners, and after injection because it needs mThemeManager, fixes the order. I'll add a comment so nobody moves it back. A null check inside the listener would only hide the missing icon, so I'd rather not do that. setEditTextListeners itself still needs a look to confirm it reads the field the way I expect.

In LoginAndUserAreaTest I'll click recover_password_button on the LoginView. Then I wait until EmailConfirmationView.TAG resolves to a fragment whose view exists, since the fragment transaction isn't immediate. Then I find email_text and clear focus before requesting it, so the focus change really fires. The test should check that getCompoundDrawables()[2], the right-hand slot, is not null. That means importing assertNotNull and EmailConfirmationView. It pins the behaviour without depending on the drawable's exact identity.